Loading the built-in formula catalogue has three problems. The Power Gain formula is stored with a stored expression that starts with "Ai", which is the Current Gain symbol. The progress dialog stays open when loading finishes. If the load is cancelled, the data source is never closed. Power Gain should be labelled correctly, and both the finished and cancelled paths should clean up properly.

The background task that fills the table adds each Formula with an id, English and Spanish names, a display expression, a stored expression, a variable list and a flag. Entry 97, Power Gain, shows "Ap=10*log( P2 / P1 )" but stores "Ai=10*log(P2/P1)". That looks like a copy from entry 96, Current Gain, and it probably gives the result the wrong symbol when the formula is evaluated. I'll change the stored expression to start with "Ap". Rows already saved from an earlier run keep the wrong value, so it's worth checking whether the load runs again or skips an existing table.

On completion, onPostExecute closes the datasource and calls finish() but never dismisses pDialog. The dialog probably leaks its window when the activity ends, so I'll dismiss it before finish(). onCancelled only shows a toast and never closes the datasource. I'll close it there, after the background work has stopped, and not from the cancel caller, because inserts might still be running then. A test should check that entry 97 is stored with the Ap expression and that both paths leave the data source closed.